Several full-screen dialog screens (Live TV, the story list, a category's quotes, comments and probably others) each repeat the same setup: the same full-screen theme, a toolbar with a title and a close or back icon that dismisses the dialog, and the same "Lost Internet Connection" handling when a server request fails. The copies are starting to drift; the comments screen already shows its error toast for a shorter time than the others. I want one shared definition of this behaviour, so every such screen looks and behaves the same and a future fix is made in one place.

Right now Fragment_live_tv extends DialogFragment. It overrides onCreate only to call setStyle with STYLE_NORMAL and R.style.MyMaterialTheme_wallpaper. In onCreateView it finds R.id.toolbar, sets the title "Live TV", sets R.drawable.icon_cross as the navigation icon, and wires the click to dismiss(). Its StringRequest carries an anonymous Response.ErrorListener that hides the progress bar and shows a long "Lost Internet Connection" toast through AppController. Shayari_quotes, Fragment_Dialog_Storylist and comment_activity have almost the same code, changing only the title and icon (icon_back), and comment_activity uses Toast.LENGTH_SHORT.

I'll add a base class, FullScreenDialog in the util package, that extends DialogFragment. It applies the style in onCreate, offers setToolbar(view, title, iconRes) for the title, icon and dismiss wiring, and offers lostConnection(progressBar), which returns the ErrorListener. I prefer a base class to a static helper because the style belongs in the lifecycle and dismiss() is an instance method, so subclasses get both for free. Keeping title and icon as parameters matters because Live TV closes with a cross while the others go back with an arrow. Passing the ProgressBar in keeps the helper from guessing view ids, since the layouts name it progressBar or progress_bar.

Edge cases. Every layout passed to setToolbar has to contain R.id.toolbar; repo, list_dialog and comment_lay all did before. Any subclass that later overrides onCreate must call super, or it silently loses the theme. The shared listener uses one toast duration, so the comments screen may change to match the others. That is a small visible difference I accept. comment_activity still uses Toast and Response elsewhere, so I only drop the imports that actually become unused in each file. Other DialogFragment subclasses in the project probably follow the same pattern and need a look so they move over too.

A test should check four things for each converted screen. The toolbar shows the expected title and icon. Tapping navigation dismisses the dialog. The dialog still uses MyMaterialTheme_wallpaper. A failed request hides the given progress bar and shows "Lost Internet Connection".